The nano message classes in com.renrazo.campai.model.nano, ReqOfGetMyRewardOrderList among them, refer to the protobuf-nano runtime through unclear single-letter names. They import a_2, e, g and j instead of the input buffer, internal helper, base message and wire-format classes. That makes the message code hard to read, hard to review and easy to get wrong when editing by hand. Every message class in the package should refer to the runtime by its real class names. Behaviour, wire format and the Robust patch hooks must stay exactly as they are.

Today ReqOfGetMyRewardOrderList extends g. It takes its input stream as a_2 in the static parseFrom and in mergeFrom. It locks on e.c while building the shared empty array, and it sends unknown tags to j.a. The inline comments name j.a too, so anyone reading the code has to keep a mental map of what each letter means. The same pattern appears in UserFileInfo, UserHomework and UserInfoForUG, which import the same four names.

The need is readability, not a bug. From how they are used, g is the base message type: it provides the static mergeFrom(message, bytes) and the instance mergeFrom that is overridden. a_2 is the coded input buffer, j holds the skip-unknown-field routine, and e holds the lock object. I map them to MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already use readable names in these same files, so the target naming is consistent with the rest. I keep member names such as InternalNano.c and WireFormatNano.a unchanged. Renaming members would touch many more call sites, and it carries more risk of breaking the link to the runtime classes. This step is only about type names.

The edge cases are about keeping behaviour identical. The double-checked lock in emptyArray still has to lock on the same object, or concurrent first callers could each store a different array. So the lock stays on the field c, only under the new class name. The default branch in mergeFrom must keep returning this when WireFormatNano.a returns false, and the presence bits in bitField0_ for offset (1) and count (2) are left alone. The PatchProxy calls and their indices (18511, 18515) stay as they are, so existing Robust patches still route to the same methods. The @Override on mergeFrom needs care: it only compiles if the parameter type matches the base class signature exactly. So the renamed input type must really be the type MessageNano declares.

This cannot be done file by file in isolation. Every message in the package that imports these short names has to switch at the same time. The runtime classes also have to exist under the new names in com.google.protobuf.nano. I still need to check that the runtime package actually provides those classes and keeps the members c and a. Comments that mention j.a get rewritten to say WireFormatNano.a so they stay accurate.

For tests, the build compiling is the first check. Beyond that, a round-trip test should pin down that behaviour is unchanged. It should serialize a ReqOfGetMyRewardOrderList with offset and count explicitly set to 0 and parse it back, then confirm both still read as present. A second case should feed the parser an unknown tag and confirm it is skipped and parsing continues. The last check is that emptyArray() returns the same instance on repeated calls.